The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The helper's name says nothing about what it does, and its argument order differs from the rest of the binding API. These classes should use the standard, descriptively named lookup helper instead, so readers can follow the binding code.

Right now each binding's `bind` method walks its ids in field order inside the `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (TextView, ThingCommonToolbar and the like) and breaks out on null. That behaviour is fine. The problem is the call: `a` reads as an unexplained name, and it takes id first and root second. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, keeping each cast, each null check and the order of lookups as they are. I won't keep `a` around as an alias. That would leave two names for one lookup, and the point here is a single, self-explaining call site.

This has to cover every binding class, including the BLE wired choose-type and edit-device-info dialog bindings. It isn't just this fragment. Afterwards I should look for any remaining callers of `a`. A test should inflate a layout with one id missing and check that the error names the first absent id, so the break-on-first-missing order still holds. It should also check that a complete layout binds every field.